The image-path update in ChargeImageRepositoryImpl stores bare file names taken from locals called substring1 and substring2. These names hide which one is the main image and which is the thumbnail, so pairing them with the cimgurl and thumburl columns is easy to get wrong. The locals should say what they hold, with no change in behaviour.

Right now the code takes image.getImageName() and image.getThumbImageName() and keeps everything after the last File.separator. It then passes the two results, in that order, to updateRaw, which sets cimgurl and thumburl for the row whose ichargeid equals image.getImageId(). The logic is correct. The trouble is that substring1 and substring2 describe how the values were made, not what they are. A reader has to look back at the earlier lines to check that the first one goes into cimgurl. I'll rename them imageFileName and thumbFileName, which makes the order of the bind arguments obvious at a glance. I'm leaving the substring logic inline rather than pulling out a helper, because the existing comment already explains it and this work is about naming only.

The same kind of cleanup is happening in other repositories, such as where1, fixedGroups and btQb, so this rename fits that effort. Nothing outside the method refers to these locals. Behaviour stays exactly the same: a path with no separator still yields the whole string, and the count emitted is still update plus result. Existing tests on the update path should pass unchanged. A test should check that cimgurl gets the image's file name and thumburl gets the thumbnail's.